The WeChat top-up model classes (WeChatTopUpErrorResponse, WeChatTopUpOrderInfoParam, WeChatTopUpResponse) sit in a "china2" pull-up-menu callback package. That package is being folded into the regular "china" one. This WeChat pay code still refers to the old location and has to build against the consolidated package.

This class works with the WeChat pay adapter and the CpPayload types. It imports the three WeChat top-up model classes from the ui.loyalty.pullupmenu.china2.callback.model package. The models are moving into ui.loyalty.pullupmenu.china.callback.model, so the old imports will stop resolving once the china2 copies are gone. The fix is to point all three imports at the china package. The class names stay the same, so no call sites in this file need to change. I'm not adding type aliases or keeping duplicates in both packages, because two copies of the same models would drift apart and invite mixing incompatible types.

I still need to check that the china package's versions have the same fields and serialization names as the china2 ones. The JSON passed between the H5 container and native code probably depends on them. Other files that import china2 need the same update. The test is that the project compiles with china2 removed, and that a top-up response and an error response still parse and reach the callback.